Starting a stage from the world map or stage select does not reliably give the hero the save slot's own record, so gold and HP can be wrong when play begins. Every path into a stage should start from that slot's saved player record. The stage select's completion figure should also be checked as actually drawn.

There are several ways into a stage. The stage-select fire handler and the end-of-story event each call `startGame` and then `enterStage`. The level select calls `enterStage` alone. Archive loading calls `setCurrentSave` before `startGame`. None of them reloads the slot's player record at the point play starts, so the order of these calls decides what the hero starts with. I'll add one entry point on `GameScene` that starts the game, loads the record for `saveSlotName` into the current save, and then enters the stage. All four callers will use it, so the order can't drift again. The early `setCurrentSave(info)` in archive loading then becomes redundant. Whether `startGame` itself touches the current save still needs a look.

For tests, the exit-to-world-map test in LevelObjectsTest should wait for the stage select to settle, press fire, and check that the hero's energy and HP match the slot's `gold` and `maxLevel`. To do that it has to call `StageSelectTest.rest()` from another class. That is why `rest` fetches `GameCanvas.getInstance()` itself rather than relying on a `canvas` field that the other test class doesn't set up. In StageSelectTest I'll also pin what `percentFont` draws for 16% as the glyph sequence [1, 6, 10], where 10 is probably the percent sign. This checks the painted output and not just the `completion` field.